The SelectedStation insert binding in the analytics DAO uses a statement type and methods whose names are unclear (`f_2`, `e1`, `u0`), so it is hard to tell what each column receives. It should read in the standard SQLite statement vocabulary, like the other DAOs, with no change in behaviour.

The insert adapter's `e` callback takes an `f_2` statement. It calls `e1(1)` to null the first parameter, then converts `updatedAt` through `JsonConverters.dateToMillis`. It then calls `e1(2)` when that result is null, or `u0(2, millis)` otherwise. Judging by the sibling DAOs, `e1` is bind-null and `u0` is bind-long with the index first. I will retype the parameter as androidx's `SupportSQLiteStatement` and use `bindNull` and `bindLong`, keeping the same indexes and the same null branch. The other DAOs are moving to this type in the same way, so this keeps them consistent. A local wrapper or comment would leave the unclear names in place.

The argument order needs care. In the sibling files, `Z0` took the value before the index, but `bindDouble` takes the index first. This file only uses the null and long calls, and `u0` already takes the index first, so the order carries over as it is. The `v5` imports stay. The `e` override must still match whatever `g_2` declares as its abstract signature, and that still needs a look. A test should check that parameter 1 is null and that parameter 2 is null or the millisecond value.